MooActivityListener is becoming a base class instead of an interface. Every module controller that hands Navigator an anonymous listener for "open my activity, then push the template once it is created" needs updating. The MyClasses controller's two navigation paths must keep building and behaving the same.

In this controller, both navigation paths run when another module's activity is current (Navigator.currentActivity.moduleId differs from moduleId). They call Navigator.navigateWithActivity with an anonymous object that implements MooActivityListener as an interface. Its onCreated clears the list filter data through repository.clearFilterData(Templates.list.name) and then proceeds. Once MooActivityListener is a class, that object expression no longer compiles. An anonymous subclass has to call the supertype constructor, so both sites need the constructor call. The overridden onCreated bodies stay exactly as they are.

I could keep the interface and add default methods there. But the listener type is changing project-wide, and Banner, Social, Transcript, Settings, Absences, Participant, Welcome and the others get the same edit. So here I only follow along. Navigator's widening to Class<out MooActivity> and the rename of its parameter to listener don't affect this file, which passes the listener positionally. Whether the new base class is abstract or open, and what it provides by default, still needs a check. A test should confirm that navigating here from another module clears the filter data and then shows the template once onCreated fires.